The price filter crashes or fails to display when a category's lowest and highest prices don't differ by an exact multiple of 100. The price slider should open for any price range, keeping steps of 100 where the range allows it, so users can always filter by price.

Right now, whenever getMinPrice is below getMaxPrice, I give the slider a fixed setStepSize of 100 and set valueFrom and valueTo straight from the item's bounds. The slider requires the span from valueFrom to valueTo to be a whole number of steps. A range like 0..5050 therefore breaks it. The fix is to keep a step of 100 only when (getMaxPrice − getMinPrice) % 100 is zero and otherwise pass 0, which makes the slider continuous. I choose this over rounding the bounds to the nearest hundred, because that would hide real prices at the edges and would also change the selected-value fallbacks, which use the item's own bounds.

setMinSeparationValue stays at 100. The comment that says separation equals the step size is then wrong when the step is 0, so I reword it. Two things still need a look. Selected min and max values that don't line up on the 100 grid may still upset a stepped slider. A range narrower than 100 may conflict with the separation. A test should check that 0..5050 renders continuously without error and that 0..5000 keeps a step of 100.